The contact list adapter's class name, ScrreeecallContactRecyclerAdapter, is misspelled and unclear. It makes the contact list code harder to read and harder to search for. The adapter should carry a plain, correctly spelled name that matches the other ScreenCall classes. Every place that uses it, including the contact list activity, should refer to it consistently so the project still builds and behaves the same.

The contact list activity imports ScrreeecallContactRecyclerAdapter, declares the field screeeada with that type, and builds a new instance in onPostExecute from screeeencontactDetails. That adapter is being renamed to ScreenCallContactRecyclerAdapter in the screeenadapter package, so the activity's import, field type and constructor call all have to follow. I am doing only a pure rename here. The field name screeeada and the other odd names in the activity stay as they are, to keep this step small. The adapter also moves to the corrected constant class ScreenCallLED_Constant, but the activity does not reference that class directly, so nothing in it changes for that.

Behavior must stay identical. A fresh adapter is still created on each load, and it is still passed the same list object. The adapter's constructor sorts that list in place, so the caller's list order changes exactly as before. Filtering still runs over screeennad. Other classes probably reference the old adapter or constant names too, and I still need to search the project for them. The main check is that the project compiles. A quick check is also worthwhile: the contact list loads, search filters by name, and block toggling still works.